The lobby connection gets no decoded replies for the live username and password checks or for the portal requests. Those packets arrive, but the lobby's packet registry has no entry for their ids. As a result, the registration form's live checks and the portal screen never get their results. These replies need to be recognised and delivered.

LobbyPacketRegistry builds its table in the constructor by calling register with an id and a byte-array constructor cast to Function1. Today that table covers things like the slot data packet under -90, PM level changes and the password recovery result. It has no entries for the responses to the username check, the password check, the portal message or the portal image. Those replies come back under the same ids as their requests, which are 55, 56, 99 and 100. Until they are registered, the registry presumably cannot turn them into objects, so whoever waits on them sees nothing.

I'll add four register calls using CheckUsernameResponse, CheckPasswordResponse, PortalResponseMessage and PortalImageResponse. I'll use the same Function1 cast as the existing entries, and a short comment will note that the ids match the requests. Those ids are written as literals, like -90, because I'm not sure PacketIds has names for them. I still need to check that none of the four ids is already taken elsewhere in the registry. A test should feed bytes under each id and confirm that the right response type comes out.